Every failure callback across the payment screens repeats the same two lines: read the server's ret_msg from the reply, and fall back to a hard-coded Chinese message when it is empty. This duplication invites drift. The "message or fallback" rule should live in one shared place so every screen behaves the same.

In the pattern-auth SMS screen, both onFailure handlers, for sending the code and for verifying it, call JsonUtil.getString(json, "ret_msg"). They then toast the message when its length is above zero, and otherwise "验证码发送失败" or "验证码错误". The bank list, bind-card init and detail, ID auth and pay-auth SMS screens repeat the same pattern, and the pay-auth screen also puts it into the failure intent's "ret_msg" extra. I'll put a static retMsg(reply, fallback) on BaseActivity. Every screen already extends BaseActivity, so it is in reach without a new utility class. Making it static lets code that does not run on the activity instance call it too, such as the bank list's cast activity or the ID-auth screen's auth reference.

Behaviour must stay exactly the same. An empty ret_msg still falls back. A non-empty one is passed through unchanged. In this file JsonUtil is no longer referenced, so its import goes away. LLPayAuthSMS still needs JsonUtil for ret_code. A test should check that retMsg returns ret_msg when it is present and returns the fallback when the key is missing or empty.